In LoyaltyCardActivity's dialog creation, the redeem-reward dialog is held in a variable typed as plain Dialog and then cast back to UseCouponDialog to attach its listener. This is part of a cleanup removing redundant casts and conversions, and the behaviour must stay exactly the same.

When the id is REDEEM_REWARD_DIALOG, the code builds a UseCouponDialog from the barcode image filename and the redeem headline. It stores it in a Dialog variable, which forces a downcast before it can call setUseCouponListener. The cast can never fail, because the object was created one line earlier. It is noise that hides the real type, and it would still compile if the constructor changed.

The fix is to declare the local with the concrete type UseCouponDialog and call setUseCouponListener on it directly. The method probably still returns it as a Dialog, and that upcast is implicit. The try block, the listener body and the null return for other ids and for failures stay as they are. The other edits in this cleanup are of the same kind: redundant casts, two toString calls on Strings, fully qualified String names, an unused ClipboardManager, and a local variable inlined into its return. No new test is needed beyond checking that the redeem dialog still opens and the listener still fires.